When an address card is exported, the values written into its XML entries are mostly wrong. Each field label gets the value of some unrelated getter. "First Name" holds the house number, "Middle Name" holds the street, "Email Address" holds an issue date, "Notes" holds remarks, and so on. Data is silently put under the wrong labels, so exported or shared address cards are garbled and cannot be trusted when they are read back in. Each labelled entry in the address export should carry the address's own value for that label, from "First Name" through "Notes".

The export routine in ActivityAddAddresses walks the XML entries and switches on each label to fill in the text node. After "Card Name", almost every case calls a getter for a different concept. First Name calls getHouseNo, Middle Name calls getStreet, Last Name calls getTown. Gender calls getProvince, Birthday calls getCountry, Company calls getPostalCode. The Address lines call owner getters. City/Town calls getOwnerAddress, County calls getGender, State calls getTenure, and ZIP calls getReference. The contact fields through Notes call getPrefix, getIssueDate, getExpiryDate, getProofPath, getStatus and getRemarks. The mapping looks shifted and borrowed from a property-style record, so every value after "Card Name" lands under the wrong label. Gender's value ends up under County.

The fix is to map each label directly to the matching address getter. That means getFirstName, getMiddleName, getLastName, getUserName, getGender, getBirthday, getCompany, getAddress1 to 3, getCityTown, getCounty, getState, getZipPostalCode, getCountry, getTimeZone, getEmail, getEveningPhone, getMobile, getFax, and getNote for "Notes". I keep the switch-on-label structure rather than restructuring, because the same pattern is used across the other card activities. Each of them is getting the same treatment: membership cards, the bank account "Branch Address" case, and the ID card Title/Label cases. I need to confirm that the address model really exposes all these getters with these names. Several look new next to the old ones, and the model may need them added or renamed. "Notes" maps to getNote and "Country" to getCountry, so I need to make sure those two aren't confused.

The import side should mirror these labels exactly. A mismatch in spelling, like the "Date of Issue." typo being corrected in the ID card import, would make round-tripping silently drop a field. So the address import switch still needs a look to confirm its label strings and setters line up with this export. Empty or null field values are worth checking too, since setNodeValue will receive whatever the getter returns.

A test should build an address with a distinct value in every field, export it, and assert that each labelled entry contains that field's value. This catches any remaining off-by-one mapping. A round-trip test, export then import and compare every field, would pin the label strings on both sides as well.